The shortcut item's animations (the icon pulse, the sweep effect and the spinning clean-memory icon) call an animation class through single-letter methods such as a(), b(), f() and g(). Because of this, nobody can easily tell which call sets the duration, which starts the animation and which reads its value, and the code is risky to change. I want these animations written against the readable, standard animation API the update listeners now use. Visible behaviour must not change: the same durations, interpolators, value ranges, cancellation and running checks. The highlight-mask drawing should also call the icon bitmap helper by its current name.

ShortcutItem holds three animators: memoryAnimator, sweepAnimator and pulseAnimator2. Their type is a class named am, and every operation on them is a one-letter call. From how the calls are used, the meanings seem to be these. The static am.b(...) is a factory taking two floats or an int array. The instance a(...) is overloaded for the duration, the interpolator, an update listener and an animation listener. The no-argument a() starts the animation, b() cancels it, f() returns the animated value and g() asks whether it is running. That reading is my inference, which is exactly the problem: a single overloaded a() means "set the duration", "add a listener" or "start" depending only on its argument. The update listeners now implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation with onAnimationUpdate, so ShortcutItem has to follow. Otherwise its a(new PulseUpdateListener(this)) calls no longer match any signature.

I am mapping each call to its named counterpart on the nineoldandroids ValueAnimator. The two-float factory becomes ValueAnimator.ofFloat and the int-array form becomes ValueAnimator.ofInt. The number passed to a() becomes setDuration, the interpolator goes to setInterpolator, and the listeners go to addUpdateListener or addListener. The no-argument a() becomes start(), b() becomes cancel(), f() becomes getAnimatedValue() and g() becomes isRunning(). I am using the nineoldandroids class rather than android.animation.ValueAnimator because the listener classes already use it. Mixing the two would not compile, and the backport probably matters for the older platform levels the launcher supports.

The values need care. animatePulse uses ofFloat(from, to), and animateSweep uses ofFloat(to, 1), where the int literal 1 widens to float. That keeps the (Float) casts in PulseUpdateListener and SweepUpdateListener valid. The memory rotation uses ofInt over 0 to 4 * 360, so the draw path's (Integer) cast on getAnimatedValue() still holds. Getting ofInt and ofFloat backwards would not compile against these float and int-array arguments. The durations stay at 900 ms for pulse and sweep and 2000 ms for memory. The AccelerateDecelerateInterpolator stays on pulse and sweep only.

The control flow stays as it is. Both animatePulse and animateSweep cancel any existing animator before building a new one. The clean-memory action starts a new spin only when memoryAnimator is null or not running, so repeated taps do not restart it. The draw code rotates the canvas only while memoryAnimator is non-null and running, and otherwise takes the else branch. I need to keep cancel() and not swap in end(). The sweep and pulse end listeners probably react to completion, and I don't want them to fire for an interrupted run.

Other code has to change with this. PulseAnimationListener and SweepAnimationListener are passed to addListener, so they still need a look: they must implement the nineoldandroids Animator.AnimatorListener. The update listener classes already have their old one-letter interface replaced. The highlight-mask path calls bitmapHelper.createIconBitmap(mask), and the bitmap helper now uses the name frameIconCopy. AppItem's shadow bitmap makes the same rename, so this call site has to follow it. Any other code in the project still importing com.e.a.am needs checking as well.

A test should check that each animator is built with the right value type and range and with the durations above. A second call to animatePulse or animateSweep should cancel the earlier animator. Triggering clean memory while a spin is running should not replace memoryAnimator. While it runs, the draw path should read an Integer angle without a cast failure. Pulse and sweep updates should write Float values into pulseScale and sweepRatio.